The key handler in ColonyMenu compares incoming key codes against bare numbers such as 53, 50, 56, 54 and 52. Only a doc comment explains that these are the keypad digits 5, 2, 8, 6 and 4. Other screens have the same problem. Anyone reading or editing a case label has to look up the mapping. The digit-key cases should state their meaning directly in code, with no explanatory comment needed, and behaviour should stay exactly the same.

Right now ColonyMenu.handleKey switches on raw integers. The digit keys 53, 50, 56, 54 and 52 each share a branch with negative device codes: 53 with -21 and -20, 50 with -1, 56 with -6, 54 with -5, and 52 with -2. A Javadoc block above the method carries the MIDP mapping. The comment can drift from the code, and a bare 54 next to -5 says nothing at a glance. MIDP already defines these values as constants on javax.microedition.lcdui.Canvas (KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8). They are compile-time constants, so they are legal as case labels. Using them names each key and makes the comment unnecessary, so I drop the comment. I only need to import Canvas. I could add local constants in ColonyMenu instead, but that duplicates what the platform provides, and the same numbers appear in ColonyScreens, GameScreens and GameCanvas.

I leave the negative codes alone. They are device-specific soft and arrow keys with no portable constant, and relabelling them could change which key hits which branch. Each Canvas constant must equal the literal it replaces, so the compiled switch stays identical. The dialogOpen early return is also untouched. The same substitution goes into the sibling screen classes and GameCanvas so the keypad handling reads consistently. A test should send the character codes for '5', '2', '8', '6' and '4' and confirm each reaches the same screenState branch as before, alongside its paired negative code.